UploadManager builds and reads upload results through single-letter methods on RspUpLoad (a, b, c, g). Overloaded names like a(int) and b(boolean) make it hard to tell what each call does. The upload path should use RspUpLoad's descriptive setters and getters so the code is readable, and the opaque methods should go away.

Today toUploadResult calls a(param), a(0), b(responseString), b(true/false) and c(response.message()) on RspUpLoad. extractUrl calls g() to get the body text. Each of these is only a thin forwarder in RspUpLoad to setUploadParam, setErrorCode, parseText, setSuccess, setErrorMessage and getResponseText. The overloads are the worst part: a and b each mean two unrelated things depending on the argument type. I'll call the named methods directly and delete the forwarders. Keeping them deprecated isn't worth it, since the comment on them names UploadManager as the caller. Other callers probably don't exist, but I still need to check the whole project before removing them.

Behaviour should stay the same. An empty successful body still gives error code 0 and success true. A non-empty body is still parsed. A failure still records the response message. extractUrl still returns "" for a null response or empty text. A test should check these cases, including a JSON body with a "url" key.